The persistent vector's list iterators in util.collections2 run on our own in-package base iterator and trie iterator, while the project already depends on kotlinx.collections.immutable, which provides the same machinery. Keeping two copies of the cursor and trie-walking logic means fixes land in one place and not the other, and our iterators cannot be used where the library's iterator types are expected. The tail-aware iterator should run on the library's list-iterator base and trie iterator, and iteration results in both directions must stay exactly as they are now, including starts that fall inside the tail.

PersistentVectorTailIterator walks a vector stored as a trie plus a tail array. Its constructor computes the tail offset as (size - 1) & -32 and builds a trie iterator over the root, clamping a start index that lies inside the tail down to that offset, which leaves the trie iterator exhausted. next() drains the trie iterator first and then reads tail[index - tailOffset]. previous() compares the cursor with tailOffset: above it, it pre-decrements and reads the tail, otherwise it decrements and defers to the trie iterator. All of this touches the protected index field of PersistentVectorIterator and the tailOffset field of PersistentVectorTrieIterator directly.

I want this class to extend kotlinx.collections.immutable's AbstractListIterator and hold the library's TrieIterator. The library base exposes the cursor only through getIndex() and setIndex(), so every direct read or write of index turns into those calls, with the post-increment in next() and the pre-decrement in previous() kept exactly. TrieIterator has no tailOffset field; it is built with the trie's size, and what we pass in is precisely the tail offset, so getSize() gives the same value for both the tail indexing in next() and the boundary test in previous(). The constructor keeps calling super(i, i2) and keeps the clamping, only the trie iterator's type changes. The other route the code hints at, keeping our base and trie iterator and just tidying them, would leave the duplication in place, which is what I am trying to remove.

SingleOrArrayIterator extends the same local base and needs the same move to AbstractListIterator with getIndex()/setIndex() in both of its kinds. After that I still need to look for any other subclasses of PersistentVectorIterator or users of PersistentVectorTrieIterator before deciding whether those local classes can go. I also need to confirm that AbstractListIterator's hasNext() and hasPrevious() bound the cursor the way ours did, since both next() and previous() here rely on them to throw NoSuchElementException.

Tests should walk forward across the trie-to-tail boundary for sizes that are and are not multiples of 32, walk backward from the end into the trie, start from an index inside the tail and check that next() returns the right tail slot while previous() eventually crosses into the trie, and check that next() followed by previous() returns the same element. Calling next() at the end or previous() at the start must still throw NoSuchElementException.